New-year ("spring") board videos need an upload flow. The user reaches it from the chat's spring dialog or an in://video_new_year link, and the video goes to a chosen slot from 1 to 4. Picking, recording and Qiniu uploading should stay exactly as in the existing short-video upload. Only the final publish call should differ, sending the video to the new-year board in that slot.

Today AddSVActivity is a final Kotlin class. It lets the user pick or record a video, uploads it to Qiniu, and then calls the private releaseVideo. That method reads et_title at publish time and calls UserService.uploadSV. A spring-board upload needs all of that flow except the last call, which has to go to a different endpoint and carry a sort slot.

Copying the activity would duplicate the picking, recording and upload code. A flag inside AddSVActivity would tangle two endpoints in one class. Instead I make the class open and make releaseVideo protected open. A subclass can then read "sort" from its intent and call uploadSpringSV, and the base behaviour stays as it is. The override should keep reading the title at publish time, as the base method does, so edits made during the upload are still sent. A missing sort extra probably needs a fallback, such as an empty string. The new activity also needs registering in the manifest. A test should check that the subclass publishes through uploadSpringSV with the intent's sort, and that plain AddSVActivity still uses uploadSV.